In the hyperkalemia section of `EcgProcessor`, three local variables have cryptic names that do not say what they hold. `stchars` holds the processor's biphasic points, `secdata` holds the hyperkalemia analyser's secondary values, and `dia` holds its primary values. Anyone reading the long threshold conditions has to scroll back to work out what each array is, which makes the clinical rules hard to review. The locals should be named after the data they carry, so the checks read plainly. Behaviour must not change at all: the same values, thresholds and resulting flags.

Inside the hyperkalemia analysis, `processor.biPhasicPoints` goes into a local called `stchars` and is then passed to the `HyperKalemia` constructor with `allCharacteristics` and `gender`. Later, `hyperkalemiaCode.secondaryValues` goes into `secdata` and `hyperkalemiaCode.primaryValues` into `dia`. Each array is then indexed at 7 and at 0 through 5 in one long `||` chain: any secondary value times 10 below -1 sets `hasBroadT` and appends "Biphasic T wave exist." to `pwave`, and any primary value times 10 below 0 sets `hasNotchedT`. The abbreviations say nothing about where the data comes from. "stchars" even suggests ST characteristics rather than biphasic points, which misleads anyone checking these rules.

The simplest fix is to name each local exactly after the property it copies: `biPhasicPoints`, `secondaryValues` and `primaryValues`. That links each variable to its source without inventing new terms that could clash with other names in this file. I could inline the property accesses and drop the locals, but `hyperkalemiaCode.secondaryValues[...]!!` repeated seven times would make the already long conditions worse. A loop or `any` over the index set would be tidier, but it changes the shape of the logic. This task is naming only, so I leave the conditions' structure, the `!!` assertions, the factor of 10, the thresholds and the index order exactly as they are. The explicit `ArrayList<Double?>` types also stay.

The main risk in a rename is shadowing or a clash with another name in scope. `biPhasicPoints` matches the property name on `processor`, but it is accessed as `processor.biPhasicPoints`, so there is no ambiguity. The same goes for `secondaryValues` and `primaryValues`, which are always reached through `hyperkalemiaCode`. I still need to check the rest of this function for any existing local with these names, and for any later use of `stchars`, `secdata` or `dia` beyond the lines I'm changing. All such uses have to be renamed together, or the build breaks. Since these are locals, nothing outside the function can depend on them.

No logic changes, so existing tests should pass unchanged. If there is a test on a known seven-lead input, it is worth confirming that `hasBroadT`, `hasNotchedT` and the `pwave` text come out identical before and after. That fixes the point that this is purely a readability change.